A TimeView that counts in a non-default mode comes back in the wrong mode after a configuration change or process recreation. The saved state keeps the time and running status but not the mode. Stopping the timer also leaves its reported status stale, so a later save could bring back a "started" timer that was actually stopped. Restored views should match what the user saw.

Today onSaveInstanceState stores only time and getStatus() into TimeSavedState. onRestoreInstanceState calls setTime(ss.time) and restarts the timer if the status was Status.START. The mode field on the view is never saved, so a restored view falls back to whatever mode setTime implies, probably countdown. There is a second problem in the stop path, which disposes the disposable and nulls it. As far as these lines show, it never resets the status. If nothing else resets it, a view that was stopped could still report START when saved and then restart itself on restore. I'll add a mode field to the saved state, defaulting to Mode.COUNTDOWN. It gets written after status in writeToParcel and read back in the same order in the Parcel constructor, since the order must match. Restore then goes through setTimeWithMode so time and mode are applied together, and the stop path calls setStatus(Status.NONE).

I still need to check that setTimeWithMode exists with a (long, int) signature and does not start the timer by itself. A test should save and restore a running non-countdown view and check that both the mode and the restart carry over. It should also check that a view stopped before saving stays stopped after restore.